The socket server misbehaves when a client disconnects or when the server is shut down. If the peer vanishes partway through a message carrying attachments, the receiver keeps trying to parse headers that never arrived. Zero-length records are mishandled. A stale attachment list from a previous message can be matched to the wrong document, or indexed past its end. Running without a UI frame throws. On shutdown, the sender thread can spin forever printing exceptions, and the receiver stays blocked in a read. Disconnects and shutdown should end cleanly, with no hangs or crashes.

Right now the attachment-reading loop calls Read for each header and only sets the header when the read succeeds. On failure it carries on looping, using whatever is left in headerBuf from the previous header. I want it to break as soon as a header can't be read. In the record reader, only a positive record length is accepted, so a legitimately empty record is not handled as a record. I'll accept a length of zero or more. A negative length probably means no usable header was read because the client is gone, so that case should return null instead of falling through to the normal result.

In the receive loop, `attachments` is never reset between messages. A message with no attachments could therefore pick up the previous message's list. I'll clear it at the top of each iteration. The loop that pairs data params with attachments walks `dg` until it runs out and indexes `attachments.get(i)` without checking the size. It needs a bound on `attachments.size()`, so a short list can't throw mid-message. The `frame.clientConnected()` and `frame.clientDisconnected()` calls assume a frame exists. Headless use should work, so both need null guards.

For shutdown, the sender's loop catches every Exception and just prints it. After interruption it keeps going. It should stop when it sees an InterruptedException, a null `dataDocQueue`, or the thread's interrupt flag. Interrupting the receiver thread alone doesn't unblock a blocking socket read. So the stop routine should also close the socket when it isn't null, which makes the pending read fail and lets the loop exit.

Tests should cover these cases:
- a client dropping mid-attachment, where the server ends the message without looping
- a zero-length record, which should be read
- a message without attachments after one with them, where no attachments should carry over
- running with a null frame, which should not throw
- calling stop, after which both threads should terminate